The shelf tests cover only the book list: its ordering, the flags, the update check, and the return from the reader. The rest of the shelf screen has no coverage. Nothing checks manage mode (sorting, select-all, single selection, the delete confirmation, leaving with back, entering by long press), the add tile's two destinations, shelf search by name or author, the notice marquee and the closable activity banner, or the warning when storage is low. These behaviours need tests so that refactors of the shelf screen cannot break them without anyone noticing.

Right now ShelfJobsTest builds MainActivity against the stub book server. It adds books with addBook and reads the tile order through shown(main). One test checks newest-first ordering, flags and updates. Another opens a book in ReaderActivity, presses back with onKeyUp(android.view.KeyEvent.KEYCODE_BACK, null), and checks that the cover closed and the order "1001 1002 add" stays. Everything else on the shelf screen has no test, so I'm adding one test per feature in this same class and reusing its helpers: main(), settle(), tile(), shown().

Manage mode is the biggest one. I'll open it through openMainMenu and the relative_manager item, then check that title_right reads "排序". I'll choose the name sort and the time sort from the latest popup window, which should change the order to "1002 1001 add" and then back again. Next comes selection. The counter on button_shelf_delete should go "删除(2)" with select-all, "删除(0)" when select-all is pressed again, and "删除(1)" after tapping one tile. Both sides of the confirm dialog matter. button_upload_cancle must leave BookDbUtil with two books, and button_upload_delete must leave one book and show "1001 add". Back should take the shelf out of manage mode. A long press should put it back into manage mode with that tile selected. Here I pass a real KeyEvent instead of null, because MainActivity's back handling probably reads the event. I'll also switch the existing test to the imported KeyEvent for consistency.

The add tile opens an AlertDialog. The positive button should move the sliding menu to page 2, which is the store. The negative button should start UpLoadActivity. Between the two I call openBookShelf to get back to the shelf. Search needs a local book as well as server books, so I register a FileInformationBean through BookDbUtil.addLocalBooks using the localBook helper. Typing "林" should match the local "林间" by name and "青石桥" by its author 林远, with the local book listed first. Clicking it should start ReaderActivity with that path in the DocInfo and should dismiss the dialog.

The notice test depends on stub data I need to check against the stub server. There should be a popped book 1003 in a BookShelfDetailDialog, a book notice for 1002, and an activity notice whose URL ends in /page/activity. Since the marquee rotates, I accept either starting text and then set each text myself before clicking. The banner should be the last child of layout_root. Its second child is the close button, and clicking it detaches the banner. After that, calling initNotiAndActivityData with AppContext.shelfNotifications must not add the banner back. The popped dialog may not be the latest dialog, so I'll add a shownDialog(Class) helper that scans ShadowDialog.getShownDialogs() for a showing instance of the given type. That is steadier than getLatestDialog.

For the storage warning I register a nearly full StatFs for StorageUtils.getStorageRoot() with ShadowStatFs before launching. Then shownDialog(LackStorageDialog.class) must not be null. I still need to check that this registration doesn't leak into the other tests, since Robolectric normally resets shadows between tests.

Imports follow from this: assertFalse, Dialog, KeyEvent, AppContext, FileInformationBean, and Collections. What the tests must fix in place is the visible order, the counter text, the database count after each dialog choice, the intent targets and their extras, and whether the banner and dialogs are present.